The drop pool keeps strong references to every item entity it spawns, in a per-level list. It prunes that list only when it still has pending drops to flush. When no drops are pending for a long time, despawned or picked-up item entities stay referenced and cannot be garbage collected. That memory is held long after the items are gone. The pool should stop keeping dead item entities alive, while still limiting live spawns and merging overflow into nearby live items as it does now.

Each Pool holds `live`, a list of ItemEntity that are added after `level.addFreshEntity(e)` succeeds. The flush method returns early when the pool is missing or `pool.pending == 0`. Only after that check does it run `removeIf(ItemEntity::isRemoved)`. So in a level that spawns drops once and then goes quiet, `live` keeps the removed entities reachable indefinitely. Those entities also hold their level and item stacks. That is the leak.

I want the list to stop owning the entities, so I'll store `WeakReference<ItemEntity>` instead. I could move the prune above the early return, or prune on some other tick, but that still only runs when flush is called, and the pool object itself can sit there holding strong refs. Weak references let the collector reclaim entities once the world drops them, whatever the pool is doing. The cost is null handling everywhere the list is read. The prune must treat a cleared reference (`get()` returning null) the same as `isRemoved()`. `topUp` must skip cleared references rather than dereference them. The add site wraps the entity. The `live` list probably also feeds the MAX_LIVE comparison, so I should check that counting uses the pruned size. Cleared-but-not-yet-pruned entries only exist between prunes, since prune runs right before counting.

A test should spawn drops and flush them, then remove the item entities and drop all other references. After a GC hint, it should confirm the references clear. It should also confirm that a later flush prunes them, and that `topUp` doesn't throw when it meets a cleared reference. Over-budget merging into still-live items should behave as before.